Listeners registered for the Webcom SDK ready notification can sometimes get lost. If one registers at the same moment the SDK finishes initialising, it may never be called. A thread waiting for readiness can also wake spuriously before the SDK is ready. Every listener should fire exactly once, and waiters should return only when the SDK is actually ready.

At present `addSdkReadyListener` reads `ready` and appends to `initListeners` without taking any lock. The init callback takes `lock` only to call `notifyAll`. It then walks and clears `initListeners` outside the lock. So a listener can check `ready` just before it flips, get added after the loop has already run, and then be wiped by `clear()` or just left in the list. On top of that, `waitForSdkReady` uses `if (!ready) lock.wait()`, which does not guard against spurious wakeups.

My fix is to move the drain into the synchronized block, and to make `addSdkReadyListener` check and add under the same `lock`. That way a listener is either drained or sees the SDK ready. I invoke the listener directly outside the lock, so no user code runs while the lock is held. The drain still posts each callback to the main looper. I also change the wait to a `while` loop. `Webcom.onReady` has the same race with its own list, so it gets the same treatment: set `ready` under the list's lock. I still need to check where `ready` is set here relative to `lock`. A test should register listeners concurrently with init and assert that each one fires exactly once.